The board list fragment no longer builds against the current shared list-fragment base class and request form. It still assigns load-more state, the floating action button's icon and enabled state, and the request page as if they were Kotlin properties, and the compiler rejects those assignments. The board screen needs to compile again and behave exactly as before. That means paging from the cache and from the network, the add button only on the "last" tab, and requests sent for the current page. The sibling list screens need the same fix.

The fragment sets four values with property syntax: `isLoadMoreEnable` for paging, `buttonIcon` and `isEnableActionButton` for the FAB, and `requestForm.page` before each request. These accessors now probably exist only as setter methods, possibly with no matching getter. Without a getter, Kotlin does not treat a setter as a synthetic property, so the assignments no longer resolve. The FAQ, full board and comments fragments fail the same way. One clue is that they use different names for the same flag, `loadMoreEnable` in some places and `isLoadMoreEnable` in others.

I could add getters or Kotlin properties to the base class and the form so the existing syntax works again. That would widen their API just to keep a call style, and it would not settle which of the two flag names is correct. Calling the setters directly is smaller and matches what the sibling fragments need. So I will call `setLoadMoreEnable`, `setButtonIcon`, `setEnableActionButton` and `setPage`, and leave all the logic as it is.

The behaviour must stay the same. Data restored from the cache enables load-more only while `page < maxPages`, and a successful load uses the same rule. A failed load-more decrements `page` and turns paging off, while a failed refresh only completes the refresh. The add button gets the `ic_add` icon and is enabled only when `palma` equals "last", ignoring case; a null or empty `palma` disables it. Tests should check these cases:
- Load-more is on when `page` is below `maxPages` and off when they are equal.
- Load-more is off after a failed load-more, and `page` is back to its earlier value.
- The button is enabled for "LAST" and disabled for other or empty values.
- Each request carries the current `page`.